When the job-type tab's view is destroyed and recreated (tab switching, configuration change, state restore), it stacks a second list fragment into the same container. After recreation the list also never loads and the filter and app bar stay unwired. The tab should show exactly one working list every time its view comes back.

In the view setup, SeekJobTypeFragment always creates a new SeekJobListFragment with newInstance(position, extraKey) and adds it to R.id.container in a child transaction. The child fragment manager restores its fragments on recreation, so the old list is still there and each rebuild adds another on top. Separately, onResume returns early once `loaded` is true. That field lives on the fragment instance, not the view, so after a view rebuild it stays true and the new view never gets its jobs, filter listener or app bar wiring.

My plan is to look up findFragmentById(R.id.container) first. If it is a SeekJobListFragment, I reuse it as listFragment. Otherwise I create and add one as before. Then I reset `loaded` to false at the end of view setup, so the next onResume does its one-time work for the new view, and I update the comment to say "first resume after the view is created". I prefer reuse over removing and re-adding the child, because that keeps the restored child's state. A test should recreate the view and check that the container holds one list fragment and that onResume wires it again.